The initialization progress code is full of misspelled or vague local names: bizAppFiter, rateltFiter, orgIds2, clikcLabel, bziAppMapEntry, progresUnitDataSet, propressList, assignCords, cords. They make the code harder to read and search, and near-miss spellings invite mistakes when someone edits nearby logic. I want these names corrected or made descriptive in the progress report query and the related workbench, service and scheme form code. Nothing users see may change: same report rows, same filters, same label clicks, same save checks.

In the progress report query, the business-app filter is held in a local named bizAppFiter and passed to getQuerySchemeProgressDataSet. The upper rate bound is read into rateltFiter and turned into rateltInt, which is 100 when the value is null. The orgs that come from the org view types land in orgIds2, which then replaces orgIds as a set of strings. The logic is fine. The names are not. "Fiter" looks like a typo, and "orgIds2" gives no hint that these are the orgs resolved from view types, not the ones the user picked.

The cause is plain spelling drift, and it repeats in the neighbouring classes. The workbench plugin caches the active label under clikcLabel in two places and loops over bziAppMapEntry. The service has a private static getProgresUnitDataSet, with progresUnitDataSet at its call sites, and a propressList inside it. The scheme form plugin calls its assignment records assignCords and their org ids cords. I'll fix them in one pass so the misspellings don't survive in one class while they get cleaned up in another.

I'll rename only Java identifiers: locals, loop variables, and the one private method. The string keys right next to them are also misspelled, such as "bizappfiltercolum", "orgpatternfilterculomn" and probably "param_clicklabel"-style cache keys, but I'll leave them alone. They very likely match form and report metadata field keys or shared cache entries, so renaming them would break the bindings. Because getProgresUnitDataSet is private, changing its name only touches call sites inside that class, and I'll update both of them. I'm choosing viewOrgIds, assignRecords and assignedOrgIds over simple typo fixes because they say where the values come from.

Every rename has to keep the behaviour exact. The branch where orgIds is null still passes null to getOrgIdsByOrgViewNumbers. The rate bounds still truncate with intValue, and the defaults stay 0 and 100. The workbench label toggling still reads and writes "param_clicklabel" the same way and falls back to all_label when the value is empty. In the scheme form, tipList is still assigned orgs missing from the view list, and idNameMapping keeps the last name seen for each org id. I also need to check that no new name shadows an existing field or another local in its scope, especially clickLabel in the switch case and inside the change handler.

The compiler catches most mistakes here, since any missed reference fails to build. Beyond that, a test should pin down the report output for a fixed filter: one with a business app, view types with and without picked orgs, and rate bounds left empty. It should match the current rows exactly. A check on the label toggle and the org-view save refusal message would confirm those paths still act the same.